The add-payment-card registration screen no longer builds against the current versions of the code it depends on. The registration and card-form view models, the field validation states, the analytics tracker, the keyboard helper, the system-bar helpers, the SVG decoder and the error-string handling have all been renamed or moved, and the screen still uses the old names. Update it so it compiles again and behaves as before: card entry, per-field validation, network logo, submission, error alerts with tracking, and the maintenance redirect on an invalid auth token.

Right now the fragment wires three text fields to a card-form view model and a registration view model. It collects `formState` through `distinctUntilChanged` and renders each field through `FieldState.showFieldValidation`. On submit it sends the raw field text as `cardNumber`, `cardExpiryDate` and `cardSecurityCode`. On each UI state it toggles the save button and the explanation card, calls `commonNavigator.onMaintenanceStart()` when `isInvalidCardAuthToken` is set, and turns `errorMessageRes` into a string with the free function `resolveString` before it shows and tracks the message. The neighbouring view model and fragment now import from new package paths and names, so many references here are now stale.

The cause is renaming elsewhere, not a logic bug here. Where I can, I follow each new name one for one. `SvgDecoder` comes from `coil.decode`. `hideSystemBars` and `showSystemBars` come from `androidx.core.os`, next to `observeScreenView`. The keyboard helper in `onCreate` becomes `KeyboardHeightAnimator.attach`. The screen-view callback becomes `tracker::trackCardInfoView`. The registration call takes `paymentCardNumber`, `paymentCardExpiryDate` and `paymentCardSecurityCode`. The expiry watcher targets `onCardExpiryDateChanged`. The form fields are `cardExpiryDate` and `cardSecurityCode`. The UI state flag is `isInvalidAuthToken`, and the field states are `FieldState.Invalid` and `FieldState.Format`. The registration view model now imports `text.StringResource` and `TextResource` and no longer uses `localization.Strings`. So the error resource probably resolves itself, and I call `errorRes.resolve(requireContext())` rather than keep the standalone `resolveString` import.

The one change that is not a plain rename is the `formState` pipeline. I replace `distinctUntilChanged` with `filterNotNull`, because the form state probably now starts as null until the form is set up. `onFormStateChange` expects a real state, so dropping nulls keeps the renderer from ever seeing one. I could also handle null inside `onFormStateChange`, but skipping it upstream keeps the rendering code unchanged. I give up `distinctUntilChanged`, which I think is fine if `formState` is a `StateFlow`, since that already ignores equal values. I should still confirm the type, because if it is a plain flow, repeated equal states would now re-render. That costs little here, since `setTextKeepingWatcher` is written to keep the watchers in place.

The existing comments stay true. Collection stops below STARTED and restarts on return, so after returning to the screen the collectors get the current state again. That means an error-bearing UI state could show its alert again, as it could before, and I am not changing that now. The security-code watcher still ignores the deletion flag. The card-number watcher still feeds both view models. `submitForm` still sends the field text as typed, with no trimming.

Other things need a check. I need to confirm that `KeyboardHeightAnimator` has an `attach(Activity)` matching the old helper. I also need to confirm that `trackCardInfoView` has the signature `observeScreenView` expects, and that `errorMessageRes` really has a `resolve(Context)` member. The sibling payment-method fragment already uses `MaintenanceCallbacks` for `commonNavigator`, and this file already imports it, so `onMaintenanceStart` should still be available on that type, though I will check. Any other callers of the old names, such as `onCardExpiryDateChange` or `FieldState.InvalidField`, need the same renames.

A test should show that a null form state is never rendered and that the first non-null state sets the field errors or formatted text. For `FieldState.Invalid` it should check that the layout error is the resolved string, and for `FieldState.Format` that the error is cleared and the text is replaced. Submitting should pass the exact field text under the new parameter names. A state with `isInvalidAuthToken` should call `onMaintenanceStart`. A state with `errorMessageRes` should both show the resolved message and call `trackError` with the same string.